The fear-clearing step in the fear procedure wraps a single effect removal in an extra block with a temporary local and a null check. Neither can ever matter at that point, and together they make a one-line action hard to read. The same behaviour should be expressed plainly.

Right now, once the fear amplifier reads 4 or more after the increase, the code opens a bare block. Inside it, it casts `entity` to `LivingEntity` into a local `_entity`, checks that local for null, and calls `m_21195_` to remove the fear effect. The existing comment already says the cast cannot fail, because this branch only runs for a Player. The entity has also already been dereferenced above, so the null guard is dead. I'll collapse all of this into one direct call on the cast entity. The comment stays, since it explains why the unchecked cast is fine. Fear is still removed before insomnia is applied.

The bare block is also what scoped `_entity`. The next statement uses `entity instanceof LivingEntity _entity`, so I should confirm that nothing else in that scope redeclares the name. A test should pin that the fourth hit during fear clears fear and then applies insomnia for 24000 ticks at amplifier 0.